The password-reset click listener still calls a local null-check helper and a cryptically named fragment method, Y(), to get the host activity. It should use the standard Kotlin runtime null check and the real AndroidX activity accessor, like the other setting screens, so it reads clearly and matches them.

Today the listener switches on its action. Case 0 checks that the fragment is non-null through Checks.checkNotNullParameter, with the name string first and the object second. It then calls fragment.Y() and finishes that activity. Every other action checks the fragment the same way and restarts the loader for R.id.action_set_password. Neither Checks nor Y() says what it does. The neighbouring listeners and base fragments are moving to kotlin.jvm.internal.Intrinsics and requireActivity(), so this file should follow and stay consistent with them.

Intrinsics.checkNotNullParameter takes the object first and the name second, so both calls need their arguments swapped. Keeping the old order would not compile. requireActivity() is the standard accessor, and I expect it behaves like Y() did, but that still needs a look. Behaviour should stay the same: action 0 finishes the host activity, and any other value restarts the loader. A test should pin down both branches.